When a distributor places an order and it fails, the order screen gives no feedback. If the server replies with a code other than success, if the reply cannot be parsed, or if the network request fails, the progress dialog just closes and the form stays put. The user cannot tell whether the order went through. They should be told plainly that the order was not placed.

In DistributorOrderActivity's order request, the success listener reads the JSON reply. When the code means success, it checks rid. A "0" opens ViewOrderActivity with order "1", and any other value opens ReceiveOrder with order "0". Either way the screen then finishes. Every failure path is silent. Other codes fall through the if with no else. A JSONException only prints a stack trace. onErrorResponse dismisses pDialog and writes to the log. To the user, all three look the same as "nothing happened."

I want one short Toast, "Unable to place order.", on each of these three paths. I'll add an else branch for unexpected codes, and put the same Toast in the catch block and in the error listener. Nothing else changes: the screen stays open so the user can try again, and the log calls remain. I'll also update the comment above the rid check so it describes the new behaviour. PurchaseOrderActivity and MainActivity have the same silent failures, so they get the same message for consistency. A test should check three things: the Toast appears for a non-success code, for an unparseable body and for a Volley error; the activity does not finish in those cases; and the success navigation is unchanged.